On the map, the left soft key does nothing, and the game has no in-game menu. A player cannot look at the party, use a potion outside battle, change equipment, put gems into an accessory's sockets or take them out, cast a healing skill between fights, or save. All of that is only possible in battle or not at all, so the field game is hard to play.

The left soft key should open a menu with these entries. Each screen should allow backing out with the right soft key until the player is walking again. Empty lists must not break anything.

Right now `GameLogic` only knows how to walk. In `screenState` 0 the key handler maps the four direction keys to `walk` and ignores everything else, including -6. `handleInput(prevState, state)`, which runs on a state change, has an empty body. `handleRelease` is empty as well. The paint switch draws the map in the states it already knows. So the field has no menu, not even a hidden one: there is no state to enter and nothing to draw.

I'll build the menu as more screen states inside `GameLogic` and not as a separate screen class. `changeState`, the per-state key dispatch and the paint switch already drive everything here. The list, cursor, item filtering, equipping and socket code the menu needs is already called from this class's parent, so reusing it keeps the menu looking like the rest of the game. The layout is: state 1 is the top menu with seven entries; 2 is party status; 3 picks an item category; 15 and 16 are the item list and item detail; 17 picks a target; 4 and 14 are the equipment slots and their choices; 5, 7 and 8 handle sockets; 9 shows skills; 10 shows the save slots. I'll use `handleInput` as an on-enter hook. It loads the menu images when state 1 opens and fills each list screen's list, so that returning to a list rebuilds it from the current inventory.

`listLength` and `listOffset` act as the cursor and scroll offset for every list. That means each transition has to reset or restore them deliberately. Backing out of the item list should put the cursor back on the category it came from, so I restore it from `itemCategory - 4`. Lists can shrink under the cursor when a potion stack runs out, or after equipping or detaching. One `focus()` helper will clamp the cursor and offset to the list size, set `focusedItem` to null when the list is empty, and show the focused item's description. Every confirm checks `focusedItem` for null.

Several edge cases need care. Only category 4, the battle items, may be used on the party from the field. An item whose `targetType` is 1 goes to the whole party; any other item goes to the chosen member only. The target screen serves both items and field skills: `selectedIndex` -1 means an item, and otherwise it holds the skill id. On confirm, a skill is checked against its stage cost in MP. A skill only goes on to the target screen when its first action's move has `side` 1, so attack skills cannot be cast on allies. In the socket list, attaching searches for the first free socket and detaching for the first filled one. This relies on the list filter only offering accessories that have such a socket, and I should confirm that filter with a closer look. The save screen wraps the cursor over three slots and reloads the slot summaries after writing, so the player sees the result.

Outside this class, the test helper needs a way to reach the map in its walking state, starting a new game only the first time. The battle helper should neutralise monster skills rather than their magic stat, because healing now depends on `magic` and the tests should describe monsters that only attack.

A menu test should open each entry from the map and check the state numbers. Party status should back out to 1 and then 0. Two potions on a hero at 10 HP should take the hero to 60, then to full, empty the stack and leave the list empty without a crash. Equipping item 18 should change attack by its difference from the default weapon, and re-equipping the default should restore attack and return 18 to the inventory. A gem should enter a ring's socket and raise its bonus, and detaching should reverse it. A healing skill should raise HP by its amount plus `magic` and cost MP.